The test classes' Javadoc and section comments lean on outside bookkeeping. They say things like "Issue 10, first part", "Issue 25:", "J6 category lists" and "J12, J13 cart". Those issue numbers and job codes mean nothing to someone who only has the code in front of them. They also go stale as issues are closed or renumbered.

Each comment should say in its own words what the test or section covers, with no ticket or job references. The code and test behaviour should stay exactly as they are. This should apply across the shopping, checkout, address, home and wallet test classes.

Today the class Javadoc of ShoppingJobsTest opens with "Issue 10, first part:" and ends with a list of job codes in brackets. Its section dividers are labelled "J6 category lists", "J7 detail, J8 poster", "J9, J10 product to cart" and "J12, J13 cart". Several test methods carry a leading "Issue 24:" or "Issue 25:" in their one-line Javadoc, for example the failed load more on the goods list and the grade-4 cart total at 139.

The text after those prefixes already describes the behaviour well. The prefixes only point to a tracker and a job numbering that a reader of the file cannot follow.

The need is readability and durability. A comment like "Issue 25: goods without pictures still open the share poster" forces the reader to wonder what issue 25 was. That question adds nothing, because the sentence after the colon is the whole point. The job codes are worse: "J6" means nothing once the job list that defined it is gone.

I strip the prefixes and codes and keep the descriptive wording. Where a prefix started the sentence, I capitalize the first remaining word. On the dividers, I keep the topic words ("category lists", "detail, poster", "product to cart", "cart") so the file still reads as grouped sections.

I considered rewording the descriptions more thoroughly, or replacing the references with links. Neither is worth it. The descriptions are already concrete: they name goods, prices, seed users and UI strings. Links would reintroduce the same external dependency.

One line needs care: the class Javadoc's second line, which lists the seed users 20, 21, 22 and 91 and their carts. That is real information about the fixtures, not a ticket reference, so it stays untouched.

The same treatment applies to the sibling test classes, and CheckoutJobsTest has a sentence that needs rewording rather than simple trimming:
- CheckoutJobsTest: the helper comment "J11's path for the user" becomes "The user's path".
- HomeJobsTest: the class comment "(issue 9)" is dropped.
- WalletRulesTest: the class comment "Issue 13, wallet part:" and method prefixes such as "J48/J49:", "J48:" and "J48/J51:" are removed.
- CheckoutAddressJobsTest: the "Issue 10" class comment and the "Issue 24/25" method prefixes go.

Other test files probably carry the same pattern and still need a look. A search for "Issue " and for J-number patterns in comments should find them.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that method names, annotations such as @Config(qualifiers = "w360dp-h2000dp"), and test bodies stay identical. The existing suite should then pass unchanged, and that confirms nothing but prose was touched.